The shared helper classes that WeekStarView depends on have been renamed across the project: the level-icon lookups in LevelRes, the anchor's live flag, the coloured-span helper, the login check, the follow request and the toast helper. WeekStarView still calls the old names, so the module no longer builds and the weekly star card can't ship. Bring the view in line with the current helper names so it compiles again. It should behave exactly as before: the same level icons, live indicator, coloured count and follow/unfollow flow with its toasts.

Today WeekStarView binds a week-star entry in one of two modes. When isSend is true it shows the anchor's star-level icon as a left compound drawable, writes "收到：", sets the attention button from the user's follow list and shows lavLiving only while the anchor is live. Otherwise it shows the wealth-level icon. In both modes it appends the spValue plus "个" in cf63977 and sets the builder as SPANNABLE text. onClick on btn_attention needs a non-null anchor and a logged-in user. It then asks LiveAppUtil to flip the follow state and shows a toast.

The cause is plain API drift. The other call sites already use the new names. RankingStarAdapter calls LevelRes.getStarByLevel and item.isPlaying(). SearchViewModel calls UserUtils.isLoggedIn and LiveAppUtil.requestFollow. This view still uses getStarLevelRes, getWealthLevelRes, isLiving, SpannableUtil.getColoredText, checkLogin, changeAttention and ApplicationUtil.showToast. I switch each call to its counterpart: getStarByLevel, getWealthByLevel, isPlaying, createColorResSpan, isLoggedIn, requestFollow and showShortToast. I could add deprecated aliases under the old names in the helper classes. That would just keep two vocabularies alive, and the rest of the codebase has already moved, so I update the caller.

One type detail: in RankingStarAdapter, getStarByLevel now returns a WealthAndStarBean and not a LevelRes. This view never holds the result in a variable. It reads .resId straight off the call, so no import or declaration has to change, as long as getWealthByLevel also returns something that exposes resId. That is probably the same bean, but I'll check it. The bounds handling stays as it is. setCompoundDrawables still draws nothing without bounds, so setBounds from the intrinsic size must remain before the call.

I keep the order of the conditions in onClick. The comment promises that the login check runs last and never runs without an anchor. isLoggedIn probably keeps checkLogin's behaviour, including any login prompt it raises, so moving it earlier would change what the user sees. I'll confirm that in UserUtils. I'm also relying on showShortToast being the same short toast as the old showToast, and on requestFollow calling OnAttenListener with the same argument meaning as changeAttention did. SearchViewModel names those two booleans differently from this view, so I'll read requestFollow's contract before I trust the branches here. I'm not reworking the callback's branch logic in this change. It may deserve a separate look. isPlaying on the bean should mean the same as isLiving, so the indicator keeps VISIBLE/GONE here, unlike the INVISIBLE used in the ranking adapter.

Beyond this file, every other caller of the removed names has to move too. The neighbouring files in this refactor already do, for example DynamicDetailViewModel's putInt/putString params and the new Condition.Builder setters. A project-wide search for the old identifiers should come back empty before I call this done.

A test should pin down the behaviour that the renames must preserve. In send mode the drawable comes from the star level; otherwise it comes from the wealth level. lavLiving follows isPlaying, and ivArrow is GONE in send mode. tvCount reads "收到：520个" with only "520个" carrying the cf63977 span. A click with a null anchor never reaches the login check or the follow request. A click with an anchor sends the inverse of the current follow state, using the user's uid and the anchor's userId. Compiling the module is the first gate.